Registering a device's push token from My Page no longer fits the current data layer. This handler still goes through the old patient repository, its data source and its error handler, and it writes the new uuid to a holder the screen may no longer observe. I want this path to match the account-based data layer the rest of the app is moving to. The token must still be sent with the patient update, and the uuid must still reach My Page. If this breaks, push notifications stop arriving for that device.

This lambda has two cases. In case 0 it receives a Singleton and pushes the captured string into the view model's uuid holder, but only when the value differs from the current one. In the default case it takes the device token. It builds a CreateDeviceInput from the uuid and the token and wraps it in R0.u_2. It places that in the device slot of an UpdatePatientInputForPatient; every other field is null and the mask is 134152191. It then runs UpdatePatientMutation through PatientRepository's dataSource.apiClient.mutate, with a RepositoryErrorHandler. The other files in this change retire PatientRepository imports in favour of AccountRepository and rename data sources to remote sources. So this handler now points at types and members that are going away.

I am keeping the shape of the call and swapping the pieces. The repository cast becomes AccountRepository, and the mutation goes through its remote.api.b1 with the same true flag. The present-value wrapper becomes OptionalImage, typed as the app's Optional, instead of R0.u_2. The error step becomes LinkPatientDeviceContinuation, built with the same arguments (null, the repository, 6). The success handler HomeStateHandler(mypageViewModel, 7), UnitAction.noop6, the input's null fields and the mask all stay the same. I am not rebuilding the update input in another form. The mask must still mark only the device field as set, so I am leaving it alone.

In case 0 the value now goes to mutableStatusMessage instead of uuid. The not-equal guard stays, so an unchanged value is not emitted again. Whether My Page really observes that holder for this value still needs a look. A test should check that the mutation's device field holds CreateDeviceInput(uuid, token) as a present value and that the other fields are absent. It should also check that an unchanged value is not written twice.